Across the LAS and CSV processing actions, messages sent to the land report pass their severity as bare integers: 4 for problems such as a missing input, a missing output folder or an unreadable CSV, and 3 for ordinary echoes of settings and chosen paths. Readers have to remember what each number means, and a wrong digit goes unnoticed. I want every one of these calls to state its level by a readable name. The messages, their levels and the early returns on bad input must stay exactly as they are today.

In this action, every call to `landReport.report` takes a raw integer as its first argument. A 4 goes with messages that stop or flag the run: the missing-licence notice, an empty input LAS path, an output folder for LAS, OBJ or DXF that does not exist, an input LAS that is missing or not a regular file, a CSV that is absent or has no valid records, and a save CSV that cannot be opened for writing. A 3 goes with informational lines: the RGB limit flag and value, the chosen output and input folders, and whether each LAS header has RGB. The code works, but nothing at the call site says that 4 means warning and 3 means plain report, and the same pattern repeats in the other actions: CSVToFilteringCsv1Action, LASToThirdMesh0Action and LASGetJustUnder1Action.

The fix is to give those levels names where they are used. The reporter's interface is called `Reportable`, so I'll refer to the levels as `Reportable.WARNING` and `Reportable.REPORT`. I still need to check that these constants exist and hold exactly 4 and 3, and add them if they don't. If the values match, every call still sends the same integer to the reporter and the output is unchanged. The alternative the code points to is a local constant in each action class, or a severity enum passed into `report`. A per-class constant scatters the same definition across many files. An enum would change the signature of `report` and every implementation of it, which is much more than this tidy-up needs. Constants on the interface keep the `int` parameter and make the meaning visible.

This is only a substitution. I am not touching control flow: each warning about a missing folder or file is still followed by its own `return`, and the licence message still only reports and does not stop processing. `reportSave` takes no level argument and stays as it is. The message strings, including the Japanese text and the `\u` escaped literals in the CSV filtering action, must survive byte for byte, so I'll edit only the first argument and leave the string concatenations alone.

The main edge case is mixing up the two names. Each call has to keep the level it has now, even where the wording might suggest another one. For example, the "RGB 有" and "RGB 無" lines are informational and stay at REPORT, while "には有効なレコードがありません" stays a WARNING. I also need to search the whole project for any other literal passed to `report`, such as 1, 2 or 5, in files I am not editing here. If other levels are in use, they need names too, or the job is only half done. A literal left behind in one action would defeat the point.

Other files need the same treatment, since the sibling actions share the pattern, and each of them needs `Reportable` imported or otherwise resolvable. Where a class already implements a related interface, I need to check the compiler picks up the right constant and not a same-named field from another type.

For tests, I'd plug a recording `Reportable` into one action and check the levels it receives. A non-existent output folder should give one entry at the WARNING level with the "フォルダがありません" text, and no LAS should be read after it. A valid configuration should produce the folder and RGB echoes at the REPORT level. A small assertion that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3 would pin down the compatibility this change relies on.